When the single-photo collage picker opens on a device with no photos, it shows "(0)" but no photo grid at all. If the user then takes photos and taps "All photos", the new pictures still never appear, so they cannot be picked. The picker should show an empty grid from the start, refresh it with photos added later, and let the user tap one to select it, with the choose bar counting it as "1/9".

Right now, when there are no items, the code builds a `PhotoGridFragment` only so that `getItemCount()` can fill the "(0)" label and its thumbnail can be read. That fragment is never added to `IdRes.fragmentContainer`. It gets no list layout, no context, no click listener and no photos, so `photo_grid` does not exist. Later, when photos show up and `gridFragment` is not null, the refresh branch replaces it with a fresh `newInstance` before calling `releaseAdapter` and `setPhotos(photoItems, true)`. That new fragment is never attached either, so the visible grid, if there is one, never changes. I also think the `MediaCache.release()` call in `onStop` works against this case. Leaving the app to take a picture stops the activity, and the cached media is probably still needed when the user comes back. That needs a check against how MediaCache is used elsewhere.

So in the empty case I'll set the fragment up the same way as the normal path. That means list layout, app context, this activity as the photo click listener, `setPhotos(allItems, false)`, and adding it to the container. In the refresh branch I'll drop the re-creation so the attached fragment gets the new photos, and I'll stop releasing the cache on stop while keeping `animateFabOut`. The test should open the picker with no photos and check that the grid exists with zero entries. It should then add two camera photos, tap "All photos", idle the main looper, and check that the grid holds 2. Finally it should tap the first cell and check that the choose bar reads "1/9".